The JukeManager tests play audio on Zone.ZONE_0 and leave it playing when they finish. PlayerManager is a shared singleton, so the next test can find the zone busy and fail or behave differently depending on run order. Each test should leave the zone free.

Today JukeManagerTest starts and stops MusicServiceServer once per class, in @BeforeClass and @AfterClass. Nothing stops playback between tests. PlayerManager.getInstance() is a singleton, so playback that one test starts on Zone.ZONE_0 probably lasts into the next test and into other test classes. Tests then depend on the order they run in. I could make every test stop its own playback at the end, but a test that fails partway never gets there. A per-test @After method runs whatever happens in the test, so I'm using that.

The cleanup checks getPlaybackSource(Zone.ZONE_0) against PlaybackSource.NO_MUSIC_SOURCE and only calls stopPlayback when something is playing. That way an idle zone is never stopped. KKBoxManagerTest, SoundMachineFacadeTest, PlayerManagerTest and QobuzSessionTest get the same hook. The Qobuz one also logs out. DropboxManagerTest and DlnaServerManagerTest use the same pattern on the zones they play on. A good check is that a test that plays a track and one that expects a free ZONE_0 both pass in either order.